Several places in the code still cast values to types they already have. Examples are the operands of a SourceAssignmentExpression, results of clone() on arrays, and get()/toArray() on typed collections. The compiler reports these casts as redundant, and they clutter the code. They should go, with behaviour left exactly as it is.

In CCAdvice, the assignment handling casts ase.getFirstOperand() to SourceExpression. It does the same when it falls back to the second operand of the assignment, where it casts se to SourceAssignmentExpression and then casts the result again. Since both casts are being dropped, getFirstOperand() and getSecondOperand() probably already return SourceExpression. That should be confirmed before editing. If they do, the outer casts do nothing but trigger redundant-cast warnings. The cast of se to SourceAssignmentExpression is still needed, because se is declared more broadly.

The other modules have the same pattern. Array clone() already returns the array's own type. Generic List/Map get() and toArray(T[]) are typed, so their casts can go too. I am only removing casts. I am not adding generics or touching any logic. The symbol-kind checks and the parent-kind 36 check stay as they are. No new test is needed beyond a clean compile with fewer warnings. The existing tests for the assignment rewriting should still pass unchanged.